In ConditionParser, the single-quote branches of setOuterBracketAndQuotePair and findOuterQuotePair store the closing-quote position in a variable called endOfBracket. The double-quote branches next to them use endOfDoubleQuote. The name is wrong, because these variables hold a quote position and not a bracket position. In a parser that tracks brackets and quotes side by side, this invites mistakes when someone reads or edits the code. The single-quote variable should get a name that says what it holds and that matches the double-quote naming. Parsing behaviour, exceptions and error messages must stay exactly as they are.

Both single-quote branches call moveToNoEscapeNextChar(str, i, str.charAt(i)) to find the matching unescaped quote. They reject the result if it is <= i or >= str.length(), in which case they throw ParserException.SINGLEQUOTE_NO_MATCH. Otherwise they record the pair {i, end} and move i to that end. In setOuterBracketAndQuotePair the pair goes into OuterQuotePair. In findOuterQuotePair it goes into the local quotePair. The result variable is named endOfBracket. That name was probably copied from the bracket-handling code. The double-quote branch that follows already uses endOfDoubleQuote, so the naming is inconsistent, and the single-quote branch looks as if it is closing a bracket.

I am renaming the variable to endOfSingleQuote in both methods so it parallels endOfDoubleQuote. I considered pulling the single- and double-quote branches into one shared helper, since they look nearly identical. I decided against it here because they throw different exception codes, and they may differ in other ways I would need to check first. This is a naming fix only. Each variable is local to its branch, so the rename cannot collide with or shadow anything. I also need to check that I replace every use: the bounds check, the pair append, and the i assignment, in both methods. If I miss one, the code will not compile, or worse, it will pick up some outer endOfBracket if one exists in scope.

Behaviour does not change. The bounds checks, exception codes, messages and method-name arguments all stay the same. The existing tests should still pass. A useful regression test parses a string with an unmatched single quote and expects SINGLEQUOTE_NO_MATCH. A second test parses a quoted span that contains brackets and checks that the recorded quote pair covers the whole span and that the inner brackets are not counted.